The save form that lets a user pick a file, choose an output format and toggle Base64 encoding is hard to read and review. Its text field, choice groups and Back/OK commands are built with bare numbers (0, 1, 2, 4) for constraints, list types and command types. The file reads also pass a bare 1 as the access mode. A reader has to know the MIDP and file API values by heart to tell what each call means. The form should read clearly against the platform API, and its behaviour on the device should stay exactly as it is now.

The constructor builds the path field with constraint 0, the format choice with type 1, the Base64 option group with type 2, and two commands with types 2 and 4. `commandAction` then dispatches on `getCommandType() == 2` and `== 4`. Both `readText` and the byte-reading helper open the source with `Connector.open(str, 1)`. Each of these literals matches a named constant in the platform API: TextField.ANY is 0, ChoiceGroup.EXCLUSIVE is 1 and MULTIPLE is 2, Command.BACK is 2 and OK is 4, and Connector.READ is 1. So the code works, but its intent is hidden. The clearest example is the 2 that means "multiple choice" in one place and "back command" in another.

I'll swap each literal for its named constant in place and keep every call the same. I won't add local constants or a wrapper. The platform already defines these names, and copies of them could drift. I also want the checks in `commandAction` to use the same symbols as the `addCommand` calls, so it is plain that the two branches match the two commands created above. The priorities 2 and 1 on the commands are plain ordering values, not type codes, so they stay as they are. The 512 max size on the text field also stays.

Since every constant compiles to the same value, nothing changes at runtime. Back still returns to `previous`, and OK still reads `pathField` and switches on the format index. `encode` is still read from the checkbox before the command type is checked, and the checkbox still starts unchecked. Opening with READ matches what the helpers do, which is only reading size and data. I'll leave the rest of the file's behaviour alone, including how those helpers handle the stream.

No other file needs to change for this. A test can confirm that Back shows the previous screen and that OK with each format index takes the same path as before. It should also check that the option group still lets the Base64 box be toggled on its own, and that the format group still allows only one selection. A reading test on a known file should give the same text and bytes as before.